The log tab test, which checks that a played routine is listed under its day and that clearing empties the list, is unreliable. It blocks the main thread and then waits for log rows that only a background pass of the service writes. It should produce its log rows deterministically and fail plainly if none appear.

Right now the test calls RoutineLogManager.deleteAll, RoutineManager.addRoutineItem and playRoutineItem inside runBlocking on the test's main thread. It then polls with waitUntil("log rows") until selectAll returns something. The managers probably hand callbacks to Dispatchers.Main. Under Robolectric, blocking the main thread means the main looper cannot serve those callbacks, so the setup can stall. Also, nothing in the test writes a log: the rows come from the service walking the running routines, and the test just hopes that happens before the poll times out.

I will run the setup on Dispatchers.Default through a small helper in the shared test utilities. It uses waitUntil, so the main looper keeps settling while the work finishes, and await rethrows any failure. Inside that block I will call RoutineManager.traversalItem(null) myself, standing in for the service's walk. The rows then exist once the block returns, so a plain assertTrue on the selectAll result replaces the poll. The rest of the test should still show the row under its day and leave the list empty after clear.